The worker screens talk to each other through bare numeric request codes (3522, 1231, 23123, 2121, 351, 2214, 555, 1775, 12, 122, 132, 3123 and others), scattered across the list, the edit screen, its dialogs and the notifications screen. Nothing ties a sender to its receiver, so a mistyped number silently drops a result, and the same number can mean different things in different places. I want each signal referred to by a shared, meaningful name, with sender and receiver using the same definition. All current behaviour should stay exactly as it is.

Right now `WorkersFragment.onActivityResult` checks that the result is `RESULT_OK`, then dispatches on literals. 3522 means a worker was added, 1231 edited, 23123 deleted, 2121 a count update, and 3213231 calls `enableDestroySelectionOnPause`. On the way out, the fragment tells its parent about a worker click with 1775. It reports selection toggles with 351 or 2214, depending on `listAdapter?.isSelected`, from two places: the item click and the drop-down path. It reports the end of action mode with 555 and null data. `EditWorkerFragment` is the counterpart. It sends 3522, 1231 and 23123 through `sendResultToChilds`. It also listens for 777 to start removal, 12, 132 and 122 from its name, contacts and post dialogs, and 1231 again. The only thing linking those pairs is that someone typed the same number twice.

That is the real problem. A typo doesn't fail to compile. It just makes a `when` branch never fire. The number 12 already shows up as the name-dialog code in the edit screen and as the email-confirmation code in `WorkerNotificationsFragment`. They land in different fragments, so it works today, but a reader can't tell that from the literals. I'll move the codes into shared objects in common utils, grouped by meaning. Worker lifecycle signals go in `WorkerSignals`: add, edit, delete, count, click. Selection and entry signals go in `EntrySignals`: add or remove a selected worker, remove all entries, step change. Dialog and confirmation codes go in `RequestCodes`. The delete confirmation uses `DeleteDialog.DELETE_RESULT` in place of 777. I'd rather not add private companion constants in each fragment, even though `REQUEST_DESCRIPTION_CODE` and `REQUEST_COUNT_CODE` already follow that pattern. Here the same code crosses fragment and module boundaries, and a private constant on one side still leaves the other side as a bare literal.

The main edge case is the values. Some receivers and senders are outside these files: whatever parent handles 1775, 351, 2214 and 555, whoever sends 3213231 and 2121, and whatever produces 3123. Those still need a look. Until every one of them uses the same constant, each constant has to keep exactly its old numeric value. I also need to confirm that `DeleteDialog.DELETE_RESULT` is actually what `DeleteDialog` delivers, and that it equals 777 wherever that matters. The `RESULT_OK` guard and the `isSelected` branching stay as they are. Only the code expressions change.

Besides `WorkersFragment`, the same substitution goes into `EditWorkerFragment`'s listener and its three `sendResultToChilds` calls. It also goes into `EditNameDialog`, `EditPostDialog` and `EditContactsDialog`, and into the phone and email branches of `WorkerNotificationsFragment`, each with the matching imports. Several comments still cite the old numbers, such as "code 555" in `onDestroyActionMode`, 3522 in the save path and 777 in the edit screen's doc. They should probably be reworded so they don't drift from the names.

A test should pin that every constant keeps its previous value, since outside callers may still depend on it. It should also check that an add, edit or delete result from the edit screen reaches the matching `WorkersFragment` handler. Toggling selection should report add when the item is selected and remove otherwise, and ending action mode should still notify the parent with null data.